The adapters format money through a mix of helpers: buildPriceSpanOrDefault, called both as an extension and as a plain function with a `sign` argument, plus setMoneyW and buildMoneySpanOrDefault. They should all go through one consistent price-formatting call, so every list renders amounts the same way and the API is easier to follow.

In this Account adapter the tvAccount text comes from item.money.buildPriceSpanOrDefault(sign = "￥"), which calls the helper as an extension on the money value. Other adapters call the same helper as a top-level function. BankAdapter uses setMoneyW, and CreditAdapter uses buildMoneySpanOrDefault. The name and calling style of the price helper differ from file to file. Here I switch to the plain function buildPriceSpan(item.money, prefix = "￥") and update the import to match. The named argument is now prefix instead of sign. I keep it named so the call site still reads clearly. I go with one top-level function rather than the extension form because most callers already pass the value as the first argument.

The same rename runs across the sibling adapters. The utils definitions need to expose buildPriceSpan and buildMoneySpan. Any remaining callers of the old names still need a look. A test should check that buildPriceSpan renders the same text and spans as the old helper with the "￥" prefix. It should also check that the default prefix still applies when none is given, as in the month summary rows.